The field registrations in FieldSpecEncoder's static initializer still build their per-field descriptors with ProtoField. The other encoders are being moved onto one shared tag descriptor type for the same ProtoMessage6 registrations. FieldSpecEncoder should describe its four fields, tags 1 through 4 with zzcv.DEFAULT, in that same way, so every encoder feeds the registry a single consistent descriptor type.

Right now FieldSpecEncoder's static block creates the singleton, then calls EncoderRegistry2.j four times. Each call gets a one-entry map from MiscUtils.singletonMap, keyed by ProtoMessage6.class, whose value is a new ProtoField carrying a tag number from 1 to 4 and zzcv.DEFAULT. Sibling encoders such as ProtoSchemaRegistrar, ProtoFieldRegistrar and the FaceDetection encoders are ending up on ProtobufTagImpl with the same ProtoMessage6 key. If this file stays on ProtoField, the registry is fed two descriptor types for the same kind of entry. ProtoField may also be going away.

The smallest consistent fix is to swap the constructor to ProtobufTagImpl. Tag numbers, the zzcv.DEFAULT encoding, the map helper and the order stay as they are. I'll keep the call to EncoderRegistry2.j rather than renaming it to register like the siblings use. It is unclear whether j and register are the same method, and that needs a look before anyone unifies them. ProtobufTagImpl's constructor probably takes (int, zzcv), but I still need to check that. A test should load the class and confirm the static block runs cleanly, with tags 1–4 registered as ProtobufTagImpl carrying zzcv.DEFAULT.